Our HTTP layer is written against a client whose classes and methods have meaningless names (a_2, f, d, com.a.a.c.b.d, and calls like a(...) and b()). Nobody can tell from reading HttpUtil or the screens that build requests themselves what is being configured or sent, which makes network bugs hard to trace. I want the shared helper and every screen that makes requests to use the readable xUtils HTTP API directly: the same requests with the same methods, URLs, bodies and callbacks, but code that says what it does.

Today HttpUtil keeps a single static mClient of type a_2. Its private constructor creates it and then calls a_2.a.a(), mClient.b() and mClient.a(), and what those calls set is unclear from their names. httpRequest takes our own HttpMethod enum, maps post, put, delete and get onto the constants of com.a.a.c.b.d, calls getNetStatus() only so the error log has a status, and hands everything to mClient.a(...) with an f params object and a d<String> callback. Screens such as UserProfileEditActivity, HelpListFragment and HelpMyJoinActivityForPush skip the helper, build their own a_2, fill an f with a.a(new ByteArrayEntity(...)) and send through a(...).

I'll move everything onto HttpUtils, RequestParams, RequestCallBack<String> and HttpRequest.HttpMethod. The helper's signature changes to those types, and the method mapping becomes a plain enum-to-enum translation with the same four branches and the same network status call. Body entities go through setBodyEntity, and requests go through send, including the overload with no params that the list load in HelpListFragment uses. I'm keeping the per-screen clients as they are and not routing them through the helper, so this stays a rename of the API and not a change in behaviour. The hard part is the constructor. I can't reliably map the three configuration calls onto named setters, so the helper will just construct HttpUtils with its defaults. Whether the defaults match what those calls set, such as timeouts or caching, still needs a look.

Every callback class passed to the helper or to send has to extend RequestCallBack<String> now, so those classes and the other callers change too. A test should check that each of our HttpMethod values post, put, delete and get reaches send as the matching HttpRequest.HttpMethod, and that the URL, params and callback pass through unchanged.